When the toolbar fades toward opaque, the status bar icons stay dark once they have turned dark. Crossing back above the alpha midpoint should restore light icons, so they stay readable on the toolbar in both scroll directions.

In the Toolbar's alpha handling, I read the decor view's current system UI visibility flags. At or below 0.5 the code ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. Above 0.5 it writes the same flags straight back. That branch does nothing, so once the light status bar flag is set, going above 0.5 never removes it and the icons stay dark over an opaque toolbar.

The fix is to mask the flag out in the above-0.5 branch with flag & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That clears only this bit and keeps every other visibility flag the window already holds, unlike assigning a fixed value. I also update the comment so it says the flag is cleared. A test should move alpha below and then above 0.5 and check that the bit is set and then unset, with the other flags unchanged. It should also pin down that exactly 0.5 still counts as the light-status-bar side.